The flag that decides whether signaling calls carry the auth token is called "isRetry" in one place and "insecure" in another. The label argument is called "event". These names mislead callers, as in the upload module, about what passing true does. Callers should say what they mean, with no change in behavior.

Today `createSignalingClient` takes `event`, a label that `SignalingClient` receives as its first argument, and a boolean `isRetry`. `SignalingClient` calls that boolean `insecure`. The boolean's only visible effect is in the constructor: when it is true, `SignalingCallCredentials` are added to the call options. So it means "send the auth token". It does not mean retry, and it does not mean insecure. The upload module shows the confusion: a comment there ties `isRetry` to retry behavior, and the code then sets `retryConfig.enabled` to false separately. I am renaming the label to `tag` and the flag to `withAuthToken`, both in the factory and in `SignalingClient`.

This module calls the factory twice, in `publishCallingSpaceEvent` and in `start`. Both calls pass `event =` by name, so they will stop compiling until I switch them to `tag =`. The trailing `true` is positional and sits in its own slot, so it still binds to the third parameter and needs no change. I could also name it `withAuthToken` to make the intent clear, but the minimal edit keeps both clients behaving as before. The upload module's call and comment need the same update. Any other callers that use the old names probably do as well, and I still need to check for them. A test should confirm that a client built with true attaches `SignalingCallCredentials` and one built with false does not.